The camera screen has no single place to check for the camera permission and to ask for it when it is missing. Code around the fragment has to work this out on its own, and there is no optional analytics event when the request is made. I want the fragment to answer whether the permission is granted, to request it only when it is missing, and to log the request when asked to. The fragment's state fields also need clearer names, so the rest of the camera code stays readable while it moves to shared helpers.

Today CameraFragment holds its camera and recording state in loosely named fields. cameraInstance is the bound camera used for zoom and torch control. videoPath is the saved clip, which is played back or deleted when a save is cancelled. There is also recording, offset and duration for the timer, and isTorchOn. The names carry little meaning. "offset" does not say that it is the pause offset, and "duration" is easy to confuse with other durations. On resume, video mode sets duration back to 0, and when the camera is released the torch is switched off through cameraInstance. Neither behaviour should change. Only the names change: cameraHandle, videoFilePath, activeRecording, pauseOffset, recordingDuration and isTorchEnabled.

The real gap is the permission. The fragment already refers to cameraPermissionResultLauncher, but it offers nothing that asks whether the permission is granted and launches the request only when it is not. I plan to add a small predicate that delegates to AppUtils.hasCameraPermission with the host activity. Next to it goes a check routine. When its flag is set, it first logs a "camera_permission" event through AppUtils.logEvent. It then launches the launcher with android.Manifest.permission.CAMERA only if the predicate is false. The AppUtils here is the one under app.ads, which the binding handler is also moving to in place of the older utils helper, so the fragment needs that import. I still need to confirm that the launcher is registered before any caller can reach this routine, because launching an unregistered launcher fails.

I prefer putting this on the fragment over repeating the check in each click handler. The handlers such as CameraBindingHandler and CameraClickHandler already receive the fragment and reach into its fields. A single entry point keeps the logging decision and the launch condition in one place. Keeping the flag as a parameter lets callers choose whether the request is counted, without a second method.

There are some edge cases. hasPermission uses requireActivity, so it throws if it is called while the fragment is detached. Callers must only use it while the view is alive, for example from onResume or click handlers. The log fires whenever the flag is true, even when the permission turns out to be granted and nothing is launched. That is what the routine as written does, and callers should know it. If the user has permanently denied the permission, launching just returns a denial through the launcher's callback. How that callback reacts probably still needs a look.

The renames touch every outside reader of these public vars. hideFileCoroutine and the save and setup tasks, CameraBindingHandler's branches for stop, pause, flash and zoom, and the startup task probably read or write cameraInstance, videoPath, recording, offset, duration or isTorchOn. All of them have to move to the new names in the same step, or the build breaks. I will search the whole project rather than trust my memory. Alongside this, the binding handler's calls move to AppUtils.setOnClickAction and a direct lifecycleScope.launch. The hide coroutine now invokes its tasks explicitly, which suggests those task objects were being created without ever running.

A test should pin down the permission routine. When the permission is granted, the launcher is never invoked. When it is missing, the launcher is invoked exactly once with the camera permission. With the flag true, the "camera_permission" event is logged, and with the flag false, nothing is logged. For the renames, a regression check should confirm three things. Resuming into video mode still resets the recording duration to zero and sets the torch flag to false. The zoom button still sets a ratio of 1.5 through the camera handle. Cancelling an in-progress save still deletes the file at the stored video path.